The frame header cannot hand the encoder header the values it expects. The encoder header takes a version (the lossless choice) and a size (the quality scale), but the frame header exposes neither under those names. It also has nowhere to keep a frame's flags or loop count. The frame header should supply the version and size and store flags and loop count.

FrameHeader already holds a progressive boolean and a density float, and only speaks of them as progressive and density. The encoder header, WebpHeader, is gaining setVersion, which sets its lossless field, and setSize, which sets the scale that getScale returns. I want FrameHeader to supply exactly those values. Adding new fields would mean keeping two copies in sync, so I'm adding read-only getVersion, which returns progressive, and getSize, which returns density. The Javadoc states the mapping: progressive is the lossless choice and density is the quality. Keeping the encoder's names on the frame side lets callers copy values across one to one.

I'm also adding short fields flags and loopCount, each with a setter. Nothing reads them yet, so whoever consumes a FrameHeader still needs a look to see where they should flow. A test should check that getVersion follows setProgressive and that getSize returns whatever density was set.